The node classes call shared graph-building helpers, and the parameter names those helpers take have been changed in several places. The ones involved here are the declared-node constructor, element scopes, field emission and formula initialisation. FilterNode still uses the old argument names. It also passes the node explicitly into the formula initialisers, and it calls fillDefaultFilterKind as an extension on the filter function. FilterNode needs to compile against the updated helpers again and keep its behaviour exactly the same, so that filter nodes declare, resolve columns and initialise formulas as before.

FilterNode builds a DeclaredFilterNode at the end of its declaration, after every element scope, so the hasErrors and hasWarnings values it reads are final. It passes named arguments originalNode, hash, fieldsToOutput and fieldsMeta. The related helper signatures probably now use declaration, hashId, providedFields and fieldsMetaInfo. That matches the parameter renames already made in PivotNode and EnrichmentNode, such as compiledField, nodeId, modificationStatus, columnName and elementProperty/resolveContext. I am renaming the arguments here and not adding aliases on the declared-node side, because the other nodes are moving to the new names too. Keeping both sets of names would just split the API.

There are two call-shape changes. The first is fillDefaultFilterKind, which now takes the filter function as a plain first argument and is no longer an extension receiver. The compiled column type is still passed through, and it can still be null when the column does not resolve. The second is initializeFormulaCondition and initializeAdditionalFormulaElement, which no longer take `this` as their first argument. They are probably now members or receivers on the node, and I still need to check which. The transaction, value, parent path and compiledGraph arguments stay the same, as do the casts to FilterNode and the fallback that returns `this` for other value types.

Nothing here should change semantics: the values passed along are the same ones. The existing filter node tests are what I rely on. They check the declared node's fields and flags, that the default filter kind is filled in when the column is unresolved, and that adding a column reference or an additional element still replaces the first formula element with a ConditionGroup.